The DTO classes in the domain model package compare their fields with an unclearly named helper, lf1.g. It appears in the generated equals methods and in the serializer's default-omission checks. Readers cannot tell from the call what kind of equality it performs, and the comments that mention it are no clearer. The equality calls should use the standard Kotlin null-safe equality routine, so the intent is obvious and the classes lean on the runtime instead of an opaque helper. Behavior must stay exactly the same.

In CreateHealthRecordDto, equals compares recordedAt, metricTypeId and metricValues through lf1.g, and source with a plain int !=. The serializer writes metricValues only when the encoder asks for defaults or when the list differs from zo0.f according to lf1.g. The sibling DTOs follow the same pattern: CreateResponseDto, FileInterpretationDto, HealthMetricComponentDto and probably others. Their non-nullable string fields are checked against "" the same way. Judging by how it is called, lf1.g is a null-tolerant two-argument equality. That is what kotlin.jvm.internal.Intrinsics.areEqual does: it returns true when both arguments are null, otherwise it calls a.equals(b). I still need to confirm that lf1.g has no extra behavior before swapping one for the other. I prefer the standard call over giving lf1 a better name because it is a known runtime API, and it lets me drop the unnamed.lf1 import entirely.

The work is mechanical. I add the Intrinsics import, remove the lf1 import, and replace every call in the package. I also update comments that name lf1.g, such as the note in CreateResponseDto about message being tested against null, and the one in HealthMetricComponentDto about the nested type. The null check on message and the int comparison on source stay as they are. Tests should pin down three things. Equality holds with null fields on both sides and fails on any single differing field. A metricValues equal to zo0.f is still omitted. Empty strings are still skipped where "" is the default.